Several methods in WeatherDataFragment that build an "rgb(...)" string put it in a throwaway local named `hex` and then return it. The name is misleading, since the value is not hex, and the extra step adds noise. Returning the string directly makes these methods clearer. Behaviour must stay exactly the same.

Two color methods in WeatherDataFragment set a color filter on `third` and then build a CSS-style "rgb(...)" string. Each stores that string in a local called `hex` and returns it on the next line. The variable does no work, and its name is wrong because the value is an rgb() expression, not a hex code. The same kind of single-use temporaries are being cleared out of the widget, adapter and WallpaperDB code, so this is part of one readability pass.

The fix is to return the concatenation directly. I am not going to rename the variable instead, because a temporary that is only returned adds nothing. I must keep the second method building its string from `Math.floor(xy)` and not switch it to the integer `r, g, b`. Its comment says the text intentionally reads like "rgb(127.0,127.0,127.0)". A test should check that both methods still return the same strings as before, including the decimal form in the second.